When an update download is interrupted and then resumed, the updater asks the update host for only the rest of the package. Some hosts ignore that request and send the whole package again with a normal 200 answer. The updater should handle this: it should start the file over instead of appending a full copy to the part it already has. Otherwise the saved package is corrupted and the update cannot be installed. Updating against such hosts should finish without error and leave a byte-for-byte correct package.

A partial package can already be on disk under downloaded(). In that case the updater sends a ranged request to continue from the bytes it holds. A host that honours Range answers with a partial response, and appending is right there. A host that ignores Range answers 200 with the full body. If the client appends that body to the existing half, the file ends up longer than the package and the digest no longer matches. The updater has to look at the status of the resumed request: a 200 means the body starts at byte zero, so the partial file should be truncated and written from the start. A partial response means it appends. The length probe the updater seems to make before downloading probably gets a 200 as well, so that path needs a look too.

Another option is to skip resuming whenever a host ever returns 200. That would throw away resume for hosts that support it, so I prefer to decide per response.

The test in UpdaterTest stops the usual host and starts an HttpServer that always sends the whole file with 200. It uses a cached thread pool, and it swallows the IOException raised when the client closes early after only wanting the length. The test writes half of pkg as the partial download and runs updateByURL. It then checks that the outcome has no error and that the file on disk equals pkg exactly. That equality is what catches an append of a full copy.